Google Docs URL helpers embed raw protocol strings: the root folder id, the "edit" link relation, and the resumable-create-media schema URI. The same literals are repeated across the Google Docs integration and can drift apart through typos. They should come from one shared definition so every caller agrees on the exact values, with no change in behaviour.

Three spots in DocsUrl repeat hard-coded protocol values. getNextChangestamp loads the root entry with "folder:root" and returns its changestamp plus one. forEditMetaEntry finds the "edit" link on the entry. forUploadFile looks up the resumable-create-media schema URI on the folder entry before the pre-post. The same kinds of literals also appear in GoogleCloudDatabase and GoogleDataEntryImpl, such as "next", "alternate", the parent scheme and the kind scheme. One typo would quietly return null from Link.find or load the wrong entry.

I'm moving each value next to the concept it belongs to. The link relations and the upload schema become constants on Link. The root id becomes GoogleDataEntryImpl.ROOT, alongside an encoded ROOTENCODE that the database uses for the "/" path. I prefer this to a single catch-all constants class because the values then sit where readers already look when they call Link.find or load the root entry. The string values themselves must match the current literals exactly, or lookups break. A test should check that each constant equals its former literal, and that forEditMetaEntry and getNextChangestamp still resolve against a sample entry.